The full-screen ad toolbar classes still have opaque names: `b7`, its base `b6`, the icon enum `ae`, the painter `af` and the rewarded container `ax`. Code that holds a toolbar, such as `AdViewHost.toolbar`, is hard to read. They should get descriptive names, with behaviour left exactly as it is.

Today `AdViewHost` keeps a nullable `toolbar` field typed as `b7` and imports it from `com.facebook.ads.redexgen.X`. `b7` is the toolbar view that extends `b6`. It sets its action mode, picks an icon type from `ae`, and draws that icon through `af`. The names say nothing about any of this, so every caller, like `VideoController`'s constructor, its `getToolbar`, and its casts to `b6`, reads as noise. I want to rename the types (`b7` to AdToolbarView, `b6` to AdToolbarBase, `ae` to ToolbarIconType, `af` to ToolbarIconPainter, `ax` to RewardedToolbarContainer) and not wrap them in new classes. A rename keeps the object graph and runtime behaviour the same.

In this file the change is only the import and the field type. Every other reference has to move in the same step, or the build breaks. That covers the container that does `new b7(context, 2)`, `VideoController`'s casts and its accessor, and probably more users I still need to look for. Field names like `A00` and `A01` stay as they are for now. A test only needs to confirm that everything compiles and that toolbar modes behave as before.